When the config server is slow, the splash screen hangs instead of moving on after its timeout. The two config requests block the main thread, which starves the timeout. The splash should always advance to the next screen once its timeout passes, however slow the server is.

In SplashPresenter, the work runs inside withContext(Dispatchers.Main). It starts timeOut() and two async calls, getSystemConfig(false) and getApplicationConfig(false). Those calls end in a blocking Call.execute, and a plain async inherits the Main dispatcher. So each request holds the main thread for as long as the server takes. The timeout coroutine is on that same thread and cannot fire until a request returns, which means a stalled server freezes the splash. The smallest fix is to run each async on Dispatchers.IO and leave the awaiting and result pairing on Main. I prefer that to wrapping the data source in withContext or rewriting it as suspending calls, because it keeps the existing error ordering: a system-config error returns without awaiting the application config. I will add a comment explaining why IO is used.

Other code may still block on Main, so the startup paths probably need a look. For a test, I want a stalled server to produce no navigation just before the timeout and a move to MainActivity with the splash finishing just after it. I will drive this by advancing the main looper in steps around the timeout and checking the next started activity at each step.